The test for job 32, where a doorbell press listed by the alarm server should open the call screen exactly once, is currently skipped because the doorbell check never reaches the call screen in the test. It should run and pass like the other job tests. That way the behaviour is actually verified: the call screen opens once, and the stored message is not rung again.

The `await` helper spins the main looper up to 200 times with `idle()`, checking the probe after each pass. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so anything the doorbell check posts with a delay never runs. Switching to `idleFor` with 50 ms per pass advances the clock along with the queue. The loop then covers up to 200 × 50 ms of simulated time while still leaving room for network answers arriving on other threads. I'll update the comment to say the clock moves too.

The other reason the call screen is never reached is probably a gate on `BaseActivity.isShowFullScreenCall`. In the app that flag is set while the device list is showing, and this test starts from `AuthorizeActivity`, where it is never set. I'd rather set it in the test, marked as mimicking the device list, than loosen the production check. Because it is static, it has to be reset to false in the `finally` block next to `stopChcekDoorBellMsg()`. Otherwise it leaks into later tests in the same process. `isShowingDoorbellCall` is already reset to false before the check starts.

With that in place I can drop the `@Ignore` and its import. The test pins down two things: the started activity is `DoorbellCallActivity`, and the alarm message's save id ends up recorded through `isAlarmMessageExistQueryBySaveId`, so the same message does not ring a second time.